The check-in tests cover too little. They never check that pressing Back on the place detail screen reached after a check-in takes the user to the tabbed home screen. They also never check what happens when posting the check-in fails. On failure the user should see the error and stay on the check-in screen with nothing new launched, so the photo and caption are not lost.

The successful check-in test stops once it has checked the uploaded image size, the stored last place and the single "mopho_" file. It never follows the user on to the place detail screen. I want to reuse the same detail intent to build a PlaceDetailActivity and send it a KEYCODE_BACK key-down. That event should be consumed, so onKeyDown returns true, and TabbedHomeActivity should be the activity started next. Testing onKeyDown instead of onBackPressed pins down the key handling the app probably overrides there. This needs a look in PlaceDetailActivity itself.

For the failure path I set a last place so the screen has somewhere to check in. I build the activity in landscape, stop the mock server and tap checkinbutton. The post runs in the background, so I wait with waitUntil for the latest toast to read "error!" and do not assert straight away. I should confirm that this is the text the app actually shows on a network failure. After the toast, the test should pin down that the activity is not finishing and that no activity was started. This catches code that finishes or moves on regardless of the result.